The notification troubleshooting screen has no way to check that a notification can really be shown and that tapping it gets back into the app. Users whose notifications don't work need a test notification they can tap, titled "Display notification", which opens the app. If notifications are off, the test should fail at once rather than wait for a tap.

DefaultNotificationCreator builds message notifications for rooms, with room avatars and pending intents from the PendingIntentFactory. Nothing in it builds a plain notification for the troubleshooting flow. The new NotificationTest shows a notification and waits on NotificationClickHandler for the tap, so it needs something to show. I'm adding createDiagnosticNotification to the creator because the creator already has the context, the channels and the string provider. It uses the non-noisy message channel from getChannelIdForMessage(false). Title and content come from the troubleshoot string resources. It auto-cancels, and its content intent is the package's launch intent, wrapped with FLAG_IMMUTABLE. I'm not reusing the PendingIntentFactory room intents, because the test has no room.

getLaunchIntentForPackage can return null. In that case I leave the content intent off instead of crashing. The test helper that wires the creator probably needs to move into a shared notificationCreator function so NotificationTestTest can use it. The test should check that the shown title is "Display notification", that a tap brings Success and removes the notification, and that with notifications disabled the run ends in Failure right away.